Tapping share on a video in the home video feed does nothing, because the browser activity's video-share handler has an empty body. Users should get the system share sheet with the video's title and link. If no app can take the share, they should see a failure message instead of silence.

Today handleVideoShare in BrowserActivity receives a VideoShareEvent and ignores it. The event already carries a title and a URL, so the data for sharing is there and only the hand-off to other apps is missing. I plan to build a plain-text ACTION_SEND intent. The subject is the title. The body is the title, then " --", the localized share_from string, a space, and the URL. Then I start that intent directly. Wrapping it in a chooser is an option, but a direct send keeps the behaviour simple and lets the system decide how to present the apps.

The risky case is a device with no app that accepts text/plain, where startActivity throws. I catch that and show the share_fail resource through CustomToast so the user learns the share did not happen. I still need to check that share_from and share_fail exist in the string resources. A Robolectric test should pin down several things: firing a share starts an ACTION_SEND intent of type text/plain, the subject holds the title, and the text contains both the title and the URL.